Map zones currently use a single fill and outline colour no matter what state they are in. Active, inactive, selected, queued and completed zones should each get their own fill and outline colour from resources, so users can tell zone states apart at a glance.

Right now loadMapColors builds MapColor from generic ids: accent, fill, outline, inactive area, preview, zone border and text. The opacity fields are read as colour ints through getColor, and accuracyFillColour just reuses mapFillOpacity. None of these tells zone states apart, so a renderer can't colour a selected or completed zone differently from an active one. I'll add ten entries to ColorIds, a fill and an outline for each of active, inactive, selected, queue and complete. They point at R.color resources instead of the hardcoded hex ints the older fields use, so the values live in colour resources and can follow theming. Those resources still need to be defined.

MapColor's constructor has to change to these ten fields. Every place that read accentColour, fillOpacity, accuracyFillColour and the other old properties needs checking and porting, probably the zone and accuracy-circle drawing code. I'll leave the old mapX ids in ColorIds unless nothing refers to them anymore. A test should check that loadMapColors maps each new field to its matching resource. In particular, outlines must not get swapped with fills.